When a Chomper is flagged as moving but its velocity is near zero, the sway divisor computed from squared speed can collapse toward zero. The walking sway then becomes huge, infinite or NaN. The sway should never exceed the resting amount.

In ChomperModel, in both places where the moving branch computes `limit`, I take the squared velocity from `m_20184_().m_82556_()`, divide it by 0.25 and cube it. For fast motion this gives a large divisor and a damped sway. The problem is a slow or still entity that is still treated as moving: the cube of a small number is tiny, and dividing the sway by it inflates the rotation or produces infinity/NaN. The resting value is 1.5, so the simplest fix is to clamp the computed divisor to at least 1.5. Moving can then only shrink the sway relative to rest, never enlarge it. Adding an epsilon instead would still let the sway jump far above the resting amount.

The same cube formula appears in the other plant models, so they need the same clamp, and their comments that describe the divide-by-zero need rewording. A test should use zero and very small velocities and check that the divisor is 1.5 and the rotations stay finite. It should also confirm that a squared speed of 0.5 still gives 8.